When a user enters a room, the "欢迎 … 进入房间" welcome often never appears in the room's chat. Joining the room's chat room can succeed before the room's chat page exists to receive the welcome. The welcome should reliably appear in the chat of the room actually entered.

Today `RoomManager` sets `roomInfoChanged` and then calls `joinChatRoom()` in the same step. On success, that call posts the welcome on the "sendWelcome" bus. `RoomFragment` only reacts to `roomInfoChanged` by adding `ConversationFragment` with a plain `commit()`, which runs later. So the join, and possibly its success callback, can finish before the chat page has subscribed, and the welcome is lost. A value left over from an earlier room could also trigger the observer, because the LiveData probably redelivers its last value.

I'll move the join out of `RoomManager` and into the fragment. `joinChatRoom` becomes public. The fragment acts only when the delivered value is the same object as `RoomManager.roomInfoResp`, which is probably the current room's info. It adds the chat with `commitNow()` so the page is attached before the join starts, then joins. The existing check that no fragment is in `fl_conversation` yet keeps later room-info updates from joining twice. A test should enter a room and wait for the welcome line in the chat list. Tests should also destroy the activities they start, so that old pages don't stay on the buses.